The local holding the trimmed input in McpConfigService.parseList is called `str`. That name says nothing about what it holds, and the comments talk about "the trimmed text". A clearer name would let a reader line the code up with those comments without guessing. Behaviour must stay exactly the same.

Right now parseList trims `raw` into a local called `str`. If that is empty it returns an empty set, which is the read-only default. Otherwise it splits `str` on commas and adds each non-blank entry, trimmed, to a LinkedHashSet, so duplicates collapse and first-seen order is kept. If every piece was blank, it returns Set.of(str). The comment calls that value "the trimmed text ", ,"". So the code and the comment use different words for the same thing, and a reader has to notice that `str` is the trimmed text. I'm renaming the local to `trimmed` in all four places it appears. I'm not restructuring anything, because the control flow is already correct and commented.

This is a rename inside one private static method, so no callers change. A test is worth having to pin down the existing behaviour. Whitespace-only input should give an empty set. An input like " a, b ,a" should give a then b, in that order. An input of ", , " should give a single entry ", ,".